FormulaProgram, like several sibling programs under the query package, still depends on the old generated artifacts. Its display file is typed as FormulaDisplay, and its UIA module is injected as UiaModule. Those generated classes are being replaced by new ones: the display lives in the Bua3 dspf package under its screen name, and the UIA module has a new name in the LO package. The program has to use the new generated types so it keeps compiling and showing its screen after the regeneration. Behaviour should not change.

Right now FormulaProgram imports FormulaDisplay from the query dspf package and UiaModule from the LO module package. It declares videoDisplay as QDisplay<FormulaDisplay>. When the initialization type in muModule.£inzds.£inzjt is not "L", it casts videoDisplay.get() through Object to FormulaDisplay and calls fmt1.show(). The generated types are being renamed across the code base. The display for this program becomes Bua3FOR10V in com.telbetix.erp.file.dspf.Bua3.gen, and the UIA module becomes ua3UIA in com.telbetix.erp.module.LO.gen. The sibling programs ValueGroupMaintenance, ArticleEntityRelations, HelpScreenProgram, FileMaintenanceProgram and MenuProgram get the same treatment.

I keep the change a pure type swap. The field names uiaModule and videoDisplay stay as they are, so no call site inside the program has to move. Only the two imports, the injected field's type, the QDisplay type parameter and the cast target in the fmt1.show() branch change. I keep the existing double cast through Object rather than tidy it into a direct cast as FileMaintenanceProgram does. That keeps the change minimal, and I'm not sure the generic bound allows the direct cast here. The lowercase name ua3UIA is unusual, but other programs inject it under that exact name, so I match it.

What I still need to confirm is that Bua3FOR10V exposes an fmt1 record format with show(). I also need to confirm that ua3UIA offers the same methods the program currently calls on uiaModule. Otherwise later code in the file will break. A test should compile the program against the regenerated classes and check that the non-"L" path still displays fmt1.